The local variable names in the storage volume lister are hard to read. `external_volumes` holds raw `dev_mount` lines from the vold fstab, not volumes. `bSet` says nothing about what it tracks. `totalSize` holds available bytes, not a total. `buf_reader` uses a snake_case style unlike the rest of the code. Please give these locals names that say what they really hold and that follow the project's Java naming style. Behaviour must stay exactly the same: the same mount lines read, the same paths picked, the same duplicate filtering.

The lister reads `/etc/vold.fstab` through `readMountPoints`. It keeps only lines where `indexOf("dev_mount") == 0` and returns them as a `HashSet<String>`. Both branches, the one where external storage is not `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY` and the one where it is, store that set in `external_volumes`. But each entry is a whole fstab line such as "dev_mount sdcard /mnt/sdcard 1 ...", and the loop then cuts the path out of it. So the name should describe lines, and `mountLines` fits. Inside `readMountPoints`, `buf_reader` becomes `reader`. That is camelCase like everything around it, and in a method that small nothing else could be confused with it.

`removeDuplicateVolumes` is where the names mislead the most. It calls `SizeFormatter.getPathAvailableBytes(volume.path)` and stores the result in `totalSize`, which suggests capacity when the value is free space. It then checks that value against `bSet`. I am renaming them to `availableBytes` and `seenSizes` so the real rule is visible: two volumes count as the same when they report the same available bytes as a float. This is a weak way to find duplicates, and it is not changed here. The goal is only to make it readable, and the new names make it easier to question later. The type stays `HashSet<Float>` and the check-then-add order stays as it is, so the first volume with a given size is still the one kept.

Nothing outside these methods refers to these locals, because they are all method-scoped. So no callers need to change. I have to be careful that each rename is complete inside its scope: both loops in the mount-state branches, plus the `readLine` and `close` calls in `readMountPoints`. A missed use would fail to compile, so the compiler catches it rather than hiding it. The surrounding logic stays untouched: the retry loop around `readLine`, the empty set returned when the file is missing, the `substring(indexOf("/"))` trimming, and the odd `line != null` check after substring. This work sits alongside similar cleanups in `SizeFormatter` and other helpers.

Since behaviour must not move, a test should pin down outputs, not names. Given a fstab text with indented or commented `dev_mount` lines and normal ones, only the lines that start exactly with `dev_mount` should be kept. Paths should be pulled out up to the first space after the first slash. When two paths report equal available bytes, only the first should survive.